The EJB lookup cache in SessionUtil misbehaves under concurrent use. Several threads can rebuild the interface-to-bean map at the same time. While the JNDI context is scanned, each per-jar naming enumeration is dropped without being closed. Lookups should be consistent across threads and should not leak JNDI resources.

Right now getDeployedEjbByInterface checks whether instance.deployedEjbByInterface is null or empty and, if so, fills it. The method isn't synchronized, so two callers arriving together can both see an empty map and both run the JNDI scan, interleaving writes into the shared field. I'll make the static method synchronized. Initialization then happens once, and readers wait for it to finish instead of seeing a partially filled map. Double-checked locking would avoid contention after startup, but it needs a volatile field and careful publication. A plain synchronized static method is simpler and cheap enough for an occasional lookup. It is probably fine that any other static accessors touching the same field lock on the class too, but I still need to check them.

In the scan loop, internalNamingEnumeration is reassigned to context.list(...) for every jar entry, and the previous enumeration is never closed. Before each reassignment I'll call silentClose on the old one. That handles the first pass, where it is presumably still null, so silentClose must tolerate null and swallow NamingException. I should still confirm that the last enumeration gets closed after the loop. A test should run concurrent callers and assert that they all get the same fully populated map.